Tapping the add-test-drive toolbar button (ibAddTd) in the dashboard misbehaves. When the user is already on My Leads, the tap still pops the back stack, so the user can end up on the wrong screen. Opening My Leads from the drawer also doesn't mark it as the current screen. The button should take the user to the My Leads list: open it if they are elsewhere, return to the list if a screen opened from it is on top, and do nothing if they are already on the list.

Right now the ibAddTd handler closes the drawer and calls popBackStack unconditionally. Only then does it check currentScreen != 3 before replacing the content with a MyLeadsContainerFragment. The drawer path that commits MyLeadsContainerFragment into main_content_frame never sets currentScreen to 3. So after reaching My Leads from the drawer, the button still thinks it is on another screen and rebuilds the fragment. When currentScreen really is 3, the blind pop can remove the list itself instead of a detail screen on top of it. I will set currentScreen = 3 where the drawer commits the container, since that transaction is how the user lands there.

In the button handler I move the pop inside the currentScreen != 3 branch and make it popBackStackImmediate. That way the stack is settled before replaceFragment adds the new container, instead of the async pop running after the replace. In the else branch I look up the fragment in main_content_frame. I pop only if it is neither a MyLeadsContainerFragment nor a FragmentEnquirySingleTab, so a lead's details screen goes back to the list and a tap on the list itself does nothing. I treat FragmentEnquirySingleTab as part of the list, which I should confirm. Tests should cover: drawer-opened My Leads then tap is a no-op; a details screen on top then tap returns to the list; another screen then tap opens My Leads with setToBookingItem set to 0.